Editing a reminder from its detail dialog goes wrong when the stored dates and remind time carry full timestamps (for example "2030-01-01 9:05:07"). The edit form gets values in a shape its pickers never produce, so saving keeps a garbled remindtime or startdate. The form should open with the values its own pickers would give, so an edited reminder saves cleanly.

Right now onEdit copies each extra (event, memo, startdate, enddate, remindtime, repeatetype, vic_url, voicelengh) straight from the detail intent into the EditAlarmActivity intent. When the backend stores startdate and enddate with a time part, and remindtime as a full "yyyy-MM-dd HH:mm:ss" string, those go to the edit form as they are. Its pickers only ever set yyyy-MM-dd for the dates, and either yyyy-MM-dd HH:mm (for repeatetype "0", 仅一次) or HH:mm for the time. So the form probably builds a bad value when it saves. I'd rather normalise here, at the handoff, than teach the edit form every backend shape. Any key ending in "date" keeps only the part before the first space. For remindtime, when it has at least 16 characters, I keep characters 0–16 for a one-time reminder and 11–16 otherwise. Shorter values such as "17:00" pass through untouched.

The test should seed full timestamps, including a one-digit hour like "9:05:07" in the dates, change the type to weekly, and save. It then checks that repeatetype is "2", that remindtime matches a date followed by 17:00 and seconds, and that startdate begins with "2030-01-01 ".